On the crop screen, tapping Done disables the button and starts the crop and save in the background. If that work fails, for example an exception while cropping, scaling or writing the PNG, the button stays disabled. The user is stuck and cannot try again. Also, every tap leaves a background worker thread alive. A failed crop should leave Done usable again, and no idle threads should pile up.

Today the Done click handler builds a new single-thread executor on each tap, typed as a plain Executor. It disables doneButton, runs the crop, scaling and PNG write on the worker, and posts the frames-screen start back through a Handler bound to the main looper. The catch block only prints the stack trace. The comment even says nothing enables the button again, so one failure leaves the screen dead. The executor is never shut down, so its thread probably stays parked after the task.

I'll keep the disable-before-work guard, since it stops a double tap from opening two frames screens. In the catch I post doneButton.setEnabled(true) through the same main-looper handler, because views must be touched on the UI thread and not on the worker. Only the failure path re-enables it, since on success the activity moves on. Switching the local to ExecutorService lets me call shutdown() right after execute(). That lets the one queued task finish and then ends the thread. A shared executor would also work, but it would need lifecycle handling. A test should throw inside the task and check that the button becomes enabled again on the main thread, and check that a successful run leaves it disabled.